Several parts of request handling have nothing in this utility to rely on for work they need done. When a request is updated and moved to another site or group, its SLA due dates should keep the working time they had left, counted by the new site's and group's hours, unless someone changed them by hand. The overdue and first-response-overdue flags should then be recomputed. Also wanted: escalations that name a technician should assign them once due, history rows should be recorded, the trashed-request retention period should be readable, and CI open-request counts should follow requests as they are created and closed.

Today the class ends with the OLA handling, which calls applyOLAForRequest. There is nothing here that recomputes a request's SLA state after an edit, applies escalation-based technician assignment, writes a plain history entry, reads the trash retention setting, or keeps CMDB counts in step. I am adding these as instance methods of the same utility, because callers already reach the rest of the request logic through it.

For the SLA part, a request counts as moved when isSiteChanged is TRUE or when the group differs from the old one, with the null cases compared explicitly. The carry-over runs only when the request is not new, it has moved, its status does not stop the clock, and the request has an SLAID. It runs once for DUEBYTIME and once for FR_DUETIME. The form gives the due date as text, and I treat null or blank as -1. A due date is carried over only if the old value is positive, matches the form value (meaning nobody edited it), and is still in the future. For that case I take the working time between now and the old due date under the old site and group with OperationalHourUtil.getWorkingHoursDeltaTime, and then lay that span forward from now with findTime under the new site and group. A due date that has already passed keeps its value, because there is no working time left to move.

After that, ISOVERDUE is true when the status is pending (or there is no status), DUEBYTIME is positive, and it is earlier than now. IS_FR_OVERDUE needs the same conditions on FR_DUETIME, plus no positive RESPONDEDTIME. Both rows are written back into the data object through updateRow. Some parameters, such as isTemplateTypeChanged, are accepted but not used. The signature follows what callers are expected to pass.

For escalation assignment, I read the SLA_EscalationLevel rows for the SLA that have a non-null ASSIGN_TECHID. I also read whether the SLA runs around the clock from getSLADetails. Each level counts from the first-response due time when its ESCALATION_TYPE is "response", and from the resolution due time otherwise. A base of -1 or null skips the level. The escalation time comes from getSLAEscalationNotificationTime, using the days, hours and minutes and the bean's group. Of the levels whose time is not after now, the one with the latest time sets the technician on the bean. If none qualifies, the bean is left unchanged. The method name keeps the misspelling, presumably because that is the name callers use.

The smaller helpers are simple. addWOHistory builds a row with the existing createHistoryRow and adds it through DataAccess. The retention getter reads DELETION_TIME_LIMIT under TRASHED_REQUEST and returns 1 when the value is unset or not a number. updateCMDB gets the CI ids from the bean and returns if there are none. It increments the "Request" count on "CreateRequest" and decrements it for any other operation. I need imports for WorkOrderForm, the v3 WorkOrder bean, HdCMDBUtil and WorkOrderToCIUtil. I still have to check that DBUtilities, GlobalConfigUtil, HdServiceDeskUtil, Criteria, Iterator and Map are already imported here.

Tests should cover the following:
- A moved request with untouched due dates gets new times from findTime, while an edited date or one already passed stays as it was.
- There is no carry-over for new requests, for clock-stopping statuses, or when there is no SLA.
- The overdue flags respect the pending status, and IS_FR_OVERDUE is cleared once a response exists.
- When two escalations are both past, the later one's technician wins, and a future escalation assigns nobody.
- The retention getter falls back to 1.
- The CMDB increment and decrement follow the operation name.